The UI component base class uses method and field names that do not match what they do. `getCurrentIndex()` returns the width, `getHeaderHeight()` returns the height, and `startTask()` starts an animation. Subclasses such as the thumbnail view are hard to read and easy to misuse. Names should describe behaviour, with no change to behaviour.

Right now the thumbnail view calls `startTask(effect)` to run its fade, which uses a range of 192 to 255 over 200 ms. It takes its callback from `getHostView()`. In `load()` it decodes the bitmap at `getCurrentIndex() - 3`, which is really the component's width minus 3, and then calls `setPadding(1, 1, 1, 1)`. Other callers show the same naming problems. `SiteSlot` builds a rect from `getCurrentIndex()` and `getHeaderHeight()`, which are really width and height. The base class also has a `hidden` flag that actually means "out of layout flow, fill the parent". Since `setPadding` here probably sets margins on the base class, I'm renaming it to match. I'm renaming outright rather than adding clearer aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. The decode size stays at width minus 3, the animation and the deferred `NotifyRunnable` post stay as they are, and so does the host capture. Every caller has to move: `SiteSlot`, `FadeSwitchView`, and the base class's own `addChild`, alpha and drawing paths. That includes overrides such as `clearRefreshFlag` becoming `onSkinChanged`. An override that is not renamed would quietly stop overriding, so I'm checking for `@Override` everywhere. A test should check that thumbnails still decode at width minus 3 and still fade in.